The community tab test pauses mid-flow to advance the main looper clock by five seconds, with a comment blaming the app's tap guard for leaking state between tests. This hides what the test checks and ties it to other tests. The test should just tap and check intents, and stay reliable.

Right now the test taps the search entry and checks that CommunitySearchActivity starts. It then idles the main looper for five seconds before tapping the second child of the topics list. The comment says ClickUtils keeps its last tap time across tests while the test clock restarts, so the skip stops a later test's first tap from being ignored. That puts a fix for another test's problem inside this one, at an arbitrary point. It also only works if this test runs before the affected test.

I'm dropping the idle call and its comment so the flow reads as taps and intent checks only. Before I trust that, I still need to look at how the suite handles the ClickUtils state between tests. If another test's first tap can still be ignored, the fix belongs in shared setup, not here. The test should still show that the topic tap after the search tap reaches its target, with "102" as the PARAMS extra.